LocationContract still carries its date as a datetime.DateTime. Location data elsewhere is moving to kotlinx.datetime.LocalDateTime, and the SDK service already builds its dates with toLocalDateTime(). The contract should hold a LocalDateTime so callers do not have to convert between two date types.

LocationContract is a small value holder with a nullable date plus latitude and longitude doubles. Its hashCode treats a null date as 0 and mixes the doubles in through DoubleHash. Its documentation says doubles are compared boxed. The date field and the constructor are typed as datetime.DateTime. The service that builds the contract maps the fix's utcDateTime with toLocalDateTime(), and CarLocation is also switching its lastKnownTime to kotlinx.datetime.LocalDateTime. The remaining mismatch is the contract's own type, so I change the import, the field, the constructor parameter and the local variable in hashCode to LocalDateTime. I am not adding a conversion layer, because that would keep two date types alive.

The null-date behaviour and the double handling stay as they are. Only the declared type of date changes. The equals body needs a look, because it may compare date through Intrinsics and will have to work with the new type. Any other callers that construct the contract or read date probably need updating too. A test should build two contracts with equal LocalDateTime values and check that equals and hashCode match. It should also check that a null date still hashes consistently, and that NaN and signed-zero coordinates still behave as the class documentation describes.